The microBlade node gateway command crashes when the node ID is not a number. It throws out of the command instead of printing the "node index must be 1-4" message. It also prints its usage line every time a gateway is simply read back. A mistyped node ID should be refused with the normal message, and a plain read should show only the result, consistent with the sibling node commands.

Today both the two-argument read path and the set path call Integer.parseInt on the node ID. A non-numeric value therefore throws NumberFormatException before the range check can run, and the existing comment already notes that it leaves execute that way. On a successful read, the command prints "Usage: microBlade node gateway <bladeID> <nodeID> [Gateway]" just before calling getNodeLanGateway. That reads as if the user made a mistake when they did not.

I'm switching both parse sites to the shared CommandArgs.toInt helper, which turns non-numeric input into -1. The existing nodeIndex < 1 || nodeIndex > 4 check then refuses it with its normal message and whatever cleanup that branch already does. I don't want a local try/catch, because the same parse appears in the mask, IP, name, UID, DHCP and power commands, and they should all behave the same. I'll drop the stray usage println on the read path and update the range-check comment.

Tests should pin down three things. A node ID like "x" yields the 1-4 message rather than an exception. Values 0 and 5 are still rejected. A valid read prints only the gateway, with no usage line. I still need to look at whether the set path has the same range check after its parse.